The goat mod's source still carries placeholder parameter and local names such as par1World, par1NBTTagCompound, par1nbtTagCompound and a registration ID variable called random. These make the code harder to read and suggest things that aren't true, since the "random" value is really the entity ID found by the registry. The goal is descriptive names across the goat entity, the poop block and tile entity, and mod registration. Nothing should change in behaviour, saved NBT data or entity registration.

EntityGoat's constructor takes a World named par1World. Its NBT write and read overrides, func_70014_b and func_70037_a, take a compound named par1NBTTagCompound. The write side stores the eaten list under "ItemsEaten" and the colour under "Color". The read side pulls the list back as compound tags (type 10), skips stacks that can't be read, and restores the colour. The logic is fine. The names are just noise, and TilePoop even spells the same parameter two ways (par1NBTTagCompound and par1nbtTagCompound). In GoatMod, registerNpc keeps the result of findGlobalUniqueEntityId in a variable called random, which wrongly implies randomness.

I'm only renaming: world for the World parameters and compound for the NBT ones, used the same way in EntityGoat, TilePoop and BlockPoop, and id for the registration value. The overridden method names stay as they are, because they have to match the superclass signatures. Any change there would break the overrides. The string keys "ItemsEaten", "Color" and "PoopItem" stay fixed so existing saves still load. Registration keeps its arguments: the same ID for global and mod registration, tracking range 80, update interval 3, and velocity updates on.

One local needs care. func_70037_a builds a local ArrayList called eaten that shadows the field, and then assigns this.eaten. If I renamed the parameter to anything clashing, or touched that local, the shadowing could silently change which variable gets written. So I leave it as it is. A test should round-trip a goat through write and read and check that the eaten items and colour survive. It should do the same for a TilePoop, both with and without an item, since a null item writes no PoopItem tag.